The flash sale goods adapter does not apply the promotion theme properly. It passes the theme's raw font and background values straight to calls that expect resolved colours, and it calls a redraw method that the custom layout and text views do not appear to provide. The price text should show the theme font colour. The price row and the "团" buy button should be filled with the theme background colour, matching the other themed goods lists.

Right now the bind code reads themeColor.fontColor and themeColor.backgroundColor directly. It hands them to holder.setTextColor and setSolidColor, then calls refresh() on the MyRelativeLayout and the MyTextView. Elsewhere those fields are assigned hex strings such as "#3DBB2B", but the setters take colour ints. The price row already calls themeColor.getBackgroundColor(0.2f), so ThemeColor clearly has accessors that return usable colours.

I'll use getFontColor() and getBackgroundColor() at every site. I prefer this to calling Color.parseColor inline each time, because the parsing stays in one place and matches the 0.2f variant. I'll also switch refresh() to applyBackground(), which I still need to confirm exists on both custom views. I keep the order after PriceStyler.style so the theme font colour still wins, and I update the comments to name the new method. The brand, tagged, new, sub and home adapters, plus the promotion activity, need the same accessor change. I should check how the accessors handle a missing or malformed colour string. A test should bind an item with the default theme (background "#3DBB2B", font "#F34444") and check three things: the price text colours, the buy button fill, and the 0.2f-adjusted fill on the price row.